The time-off list type no longer compiles against the list module. FcModuleListType has become generic in its item type. It now exposes the DiffUtil comparator as a property, and its view-holder factories return a holder typed to that item. TimeOffList still extends the raw, non-generic base and overrides the old function-style comparator and untyped FcBaseListVH factories. Sibling list types such as the flagged-alarm, service-order and invoice lists are being brought to the new contract. TimeOffList needs the same treatment so the portal builds again, with no change in how time-off rows are matched or displayed.

Right now TimeOffList extends FcModuleListType with no type argument. It overrides getComparator() to return a DiffUtil.ItemCallback<TimeOffItem> that matches rows by id. It overrides five factories, getHeaderVH, getFooterVH, getPlaceHolder, getViewHolder and getShimmerVH, and each one returns a plain FcBaseListVH built as a TimeOffVH inflated from getItemLayout(). The base class now takes the item type as a parameter and declares comparator as a val. Each factory is now a generic function, bounded by FcBaseListVH of that item, that returns U. So the class header, the comparator override and all five factory signatures have to move together, or none of them will override.

I'll declare the class as FcModuleListType<TimeOffItem> and turn getComparator() into an override of the comparator property with a getter. That way the callback body, which matches by id and has its own content check, stays as it is. For the factories I'll follow the shape the flagged-alarm and service-order lists use. Each keeps the generic U bounded by FcBaseListVH<TimeOffItem>, builds a TimeOffVH and casts it to U. A non-generic override returning FcBaseListVH<TimeOffItem> would read more cleanly, but the base signature is generic, so a non-generic override would probably not match it. I'll keep consistent with the siblings rather than change the base class here.

The cast is unchecked, and the compiler will likely warn about it. It only holds if callers never ask for a U narrower than what TimeOffVH actually is, which I should confirm in the adapter. I also need to check the rest of the file. The siblings had to retype parser and parseItem to Long-keyed maps, List<MetaModel> and nullable Bundle, so TimeOffList's overrides there need a look too. A test should pin down that the comparator still treats two items with the same id as the same item. It should also check that every factory hands back a TimeOffVH bound from the item layout.